The string result reader builds the export info text in a roundabout way. It decodes the buffered bytes into a String, then copies that into a StringBuffer, then converts it back to a String. The result is the same as decoding once. The code should decode once and be simpler, with identical output.

Right now the reader collects everything it reads into a ByteArrayOutputStream. It then decodes those bytes into a new String using resultSource.getContentEncoding(). It appends that String to a StringBuffer that is empty and used for nothing else, and finally calls toString() on the buffer before passing the text to setExportInfo on the ExportInfoConsumer. The StringBuffer does no work, and it costs an extra copy of what may be a large payload. ByteArrayOutputStream.toString(charsetName) decodes its contents with the named charset, the same way the current String constructor call does. So I can call it on byteBuffer directly and drop groupBuffer completely.

The encoding argument stays the same. As far as I know, both forms throw UnsupportedEncodingException for an unknown charset name, but the surrounding exception handling is worth a quick check. A test should feed multibyte content, for example UTF-8 text with non-ASCII characters, and an empty stream. It should assert that setExportInfo receives exactly the same string as before.